The option on CommunicationManager that turns band-pass filtering of captured audio on and off is called "verbose", and AudioCapture calls it "recording". Neither name says what it does, so callers misread it. The option should be named for filtering throughout, so its purpose is clear wherever it is set or read.

Today CommunicationManager keeps a private `verbose` flag and exposes `setVerbose`. The only thing that flag does is get passed to `AudioCapture.setRecording`, both right away on an existing scheduler and each time a new AudioCapture is built in the two restart paths. In AudioCapture, `recording` only gates the band-pass step in RecordingThread, which keeps the high band minus the low band. So "verbose" and "recording" both describe a filter toggle. I am renaming the field, setter and getter to `filtering` at every layer rather than putting a correctly named wrapper over the old names, so no misleading name is left behind.

Behaviour should not change. The default stays false, and both scheduler creation sites must call `setFiltering` before `start()`, as they call `setRecording` now. Every caller of `setVerbose` or `isRecording` elsewhere still needs to be found and updated, because the old names are going away. A test should check that `setFiltering(true)` on the manager reaches the current scheduler and is carried over to a freshly created scheduler after a restart.